Bone golems cannot be healed with items in the bones tag. The heal check only accepts an item that is both in Tags.Items.BONES and equal to Items.field_196106_bc, so other tagged bones never heal. Any bone in the tag, or that item, should heal the golem.

The interaction handler in BoneGolemEntity takes the stack in the player's hand and heals only when the item is in Tags.Items.BONES and is also Items.field_196106_bc. Requiring both means any other item in the tag is rejected, even though the tag is what should define a valid bone. The existing comment describes this rule, so the condition is doing what that comment says, but the rule itself is too narrow. I will change the conjunction to a disjunction, so that either tag membership or identity with that item passes. I will also rewrite the comment to match. The rest of the branch stays as it is: it records health before calling func_70691_i with 25.0F, and the comment there says that if healing leaves health unchanged, false is returned and the stack is kept.

A test should check several things. A hurt golem heals by up to 25, capped at max health, and one item is used up. A creative player keeps the stack. A golem at full health returns false and the stack is kept. An unrelated item does nothing. A parameterized test over the golem types and their materials fits this, and it covers the bone golem with Items.BONE.